The operator dialog's jobs grid uses a table model whose name, JobsTableModel, says nothing about its role: listing the jobs that notify this operator. The model should carry a name that states that role, so that readers of the dialog and the model are not misled.

OperatorDialog holds a field jobsModel of type JobsTableModel. It builds it with a null argument and passes it to the EditableGridTable jobsView, which sits in a white-backed scroll pane. This is a rename, so behaviour should not move. The old name reads like a general jobs listing. In this dialog the grid shows job notifications tied to the operator, sitting beside the alerts grid backed by AlertTableModel. I am renaming the class to JobNotificationModel rather than adding a thin subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

The class file itself is renamed in the same change. I still need to search for any other users of JobsTableModel, such as other dialogs, tests or reflection strings, and update them, or the build breaks. The constructor keeps its single argument, and I pass null here as before. A test should confirm that the operator dialog still builds its jobs grid and fills it as it did before.